The Android track implementations return bare numbers such as -7 and -2 when the native object is not initialized or an argument is null. Callers and maintainers can't tell what these codes mean. The codes should come from the SDK's shared error-code definitions so they stay consistent and readable.

In pushVideoFrame on the custom video track, a zero nativeRteCustomVideoTrackAndroid handle makes the method log NotInitialized and return -7. A null frame is logged and returns -2 and never reaches native code. The same literals appear in the screen, microphone, mixed and generic video track implementations. The magic numbers hide their meaning, and they can drift from the native error enum. I will return the negated AgoraRteErrorCodeType.ERR_NOT_INITIALIZED and ERR_INVALID_ARGUMENT instead. I keep the negative-integer convention because callers probably compare against negative values already.

This only holds if those constants are still 7 and 2. I need to check that in AgoraRteErrorCodeType before relying on it, because otherwise callers would see different codes. Every affected impl needs the import. Existing comments that cite -7 and -2 should stay accurate. A test should check that pushVideoFrame returns exactly -7 on an uninitialized track and -2 for a null frame.